The quotes database breaks when the schema version is bumped: the upgrade path drops the quotes table and then closes the database, leaving no table for later queries. Queries that return quote lists also leave their cursors open. Upgrades should leave a usable, empty table, and queries should not leak cursors.

In `DBHelper.onUpgrade` the code drops `TABLE_NAME` and then calls `db.close()`. That is wrong on two counts. The helper owns that connection while it is upgrading, so closing it in the middle pulls it out from under `SQLiteOpenHelper`. And nothing recreates the table, so any `getQuotes` or `getMarked` call after an upgrade would hit a missing table. The usual pattern is to drop and then call `onCreate(db)` on the same handle, which is what I'll do. I won't migrate the data, because the existing intent is clearly "drop if exists". The cost is that a version bump wipes all quotes, and the table comes back in whatever state `onCreate` leaves it, which I still need to check.

Separately, the two list-building methods walk `res` to the end and return without closing it. I'll close the cursor once the loop finishes. Probably a try/finally would be more robust, but the simple close matches the current structure. For the test, I'll call `onUpgrade(getWritableDatabase(), 1, 2)` and then assert that `getQuotes("Love")` returns an empty list rather than throwing.